When the remote config marks the service as under maintenance, the app still starts normally. It only runs the version check against the config: it prompts for a forced update below HARD_VERSION, offers an optional update below SOFT_VERSION, and otherwise lets the user continue. Users then reach screens whose requests cannot work. At startup the app should show the maintenance screen instead and stop there. Once maintenance is over, "Try again" should lead back to the main screen.

Today i0 reads HARD_VERSION and SOFT_VERSION under AOS_APP_VERSION through ErrorDialogHelper.getConfigValue. It returns false when the app is current or the context is not a FragmentActivity. Otherwise it shows an update dialog and returns true, which tells the caller the flow is stopped. MAINTENANCE sits in the same config group, and i0 is already where startup asks whether to go on, so I check it there first, before any version comparison. If Boolean.parseBoolean on the value is true, I start MaintenanceShowActivity and return true. Maintenance should win over an update prompt, because updating does not help while the service is down. parseBoolean also treats a missing or odd value as false, so a config without the key starts as before.

Unlike the dialog, an Activity starts from any Activity context, so I do not need the FragmentActivity guard for this path. The startup test config needs MAINTENANCE set to false by default. A new test sets it to true, expects the maintenance message and MaintenanceShowActivity, then flips it to false and taps "Try again" to reach MainActivity. That relies on the maintenance screen rerunning the check, which probably still needs a look.